The forgot-PIN bottom sheet is not usable. It does not fit the base bottom-sheet contract, so it fails to build. When no security questions are available, the user never sees the dialog meant for that case. When the device is online, the form is not enabled through the normal observable API. The screen needs to build, become enabled when a network is available, and show the dialog that explains the missing questions.

Right now ForgotPinFragment overrides `viewModelClass` and `layoutId` as properties. HiltBaseBottomSheet probably declares these as overridable functions, so I still need to check the base class, and I'll override them as functions. In the online branch the fragment turns on the form by calling `enabledFlag.h(true)`. The name `h` is unclear, and `set(true)` is the standard way to update an observable field.

The more serious problem is the observer wired to `ForgotPinClickHandler(this, 9)`. That branch expects a title and message `Pair` and shows a single-button dialog; its "Okay" action goes through `ForgotPinDialogListener(fragment, 2)`. The fragment currently feeds it `viewModel.errorEvent`, which is probably not the event the view model uses for the no-questions case. I'll point that observer at the view model's dedicated no-questions event instead. The handler already skips a null pair, so an empty emission does nothing.

Other pieces have to line up with this. The data-binder mapper needs to return ForgotPinFragmentBinding2 for `forgot_pin_fragment`. The answer field's two-way binding should write into `answerInput` through InputFieldState kind 7. The navigation case should pass the view model's `sqaToken` rather than `questionInput.b`. A test should check three things: being online sets `enabledFlag` to true and loads the questions into `questionTrigger`; being offline leaves the flag unset; and an emission on the no-questions event shows the dialog with its title and message.